StepsRecordState still types its date as an opaque single-letter class `c`, while the surrounding steps models and the steps synchronizer now use Joda's DateTime. Callers passing a DateTime cannot build or read this state cleanly. The record state should carry a real Joda DateTime, consistent with the other step models.

Today StepsRecordState holds `public final c date` from `dq.c` and takes that same type in its constructor. Its sibling models, DalbeTroDayRecords and DalbeTroSummary, are switching their dates to org.joda.time.DateTime. StepsSynchronizerOperation is also building quarter-hour starts as Joda DateTime. So this class is now the odd one out, and it would force conversions or break compilation wherever the state is built from those values. I change the field and constructor parameter to DateTime and import org.joda.time.DateTime in place of dq.c. I don't add a wrapper or adapter; a plain type swap keeps every call site simple.

The constructor's behaviour stays as the comment says: status and stepsLogs go through b_2.m with their names before assignment, while date and error do not, so a null date is still accepted. Every place that constructs StepsRecordState or reads `date` still needs a look to make sure it passes or expects a DateTime. A test should build a state with a DateTime and a null error and confirm the fields keep the values passed in. It should also check that a null status or stepsLogs still fails the check.